The click dispatcher no longer matches the screens it serves. Several branches cast to adapters, view holders, models and coroutine helpers that have been renamed, moved or replaced, so the dispatcher cannot build. Some ids are also routed to the wrong adapter. The book-list screen's items, the filter-type chips, expo registration cards, Instagram post links, discover buttons, web links on the dashboard, community submission, and the ticket load and verification flows should each reach the right listener again. Each should pass the same position, id or link it is meant to pass.

This class is one large switch on a click id. Most branches cast the target and payload to a concrete type, pull a listener or callback off it and invoke it. Today branch 1 casts to FilterTypeAdapter and FilterTypeViewHolder. Branch 5 casts to OptionAdapter and OptionViewHolder. Branch 17 expects a BannerCallback, and branch 27 expects a CardItem. The coroutine branches pass hand-built block objects with a trailing null into launch or launchWhenStarted: CommunitySubmitter, WebUrlOpener, LoadTicketsCoroutine and TicketVerifyCountdown. Those types and imports no longer line up with what the screens provide, so the casts and constructor calls fail.

I want each branch pointed at what its screen actually uses. Branch 1 becomes the book list, so BookListAdapter with FragmentHostViewHolder, still reporting getBindingAdapterPosition to the adapter's listener. The filter-type chips move to branch 5, which takes over the FilterTypeAdapter and FilterTypeViewHolder cast that branch 1 used to have. Branch 17 casts to BookListViewHolder and keeps passing the JSONObject event to its listener. Branch 27 treats the payload as ExpoBooking and passes its id to CardAdapter.onCardClick, a callback CardAdapter is gaining as an Int-taking function. The Instagram branch imports InstagramPostAdapter from its new package. The link callback there is exposed as fontLocale. That name is unclear, but it is the property holding the link handler, and it is still invoked with post.link.

For the coroutine branches, I would rather not keep a block-object class per call site. The helpers become plain suspend functions: loadTicketsCoroutine, ticketVerifyCountdown and openWebUrl. CommunitySubmitter becomes something with a submit() method. Each call site then wraps the work in an ordinary lambda given to launch or launchWhenStarted. The arguments stay the same: fragment, qrCodeNo, time and binding for loading tickets, fragment and phone for verification, and target and binding for community submission. The old trailing null goes away. This is simpler than rebuilding matching block classes and reads like normal coroutine code.

Branch 22 needs care. The discover adapter no longer carries the button callback it used before. The two-argument callback is read from target.context and cast to a nullable Function2. It is then invoked with item.externalLink and item.buttonLink in place of type and action, and the log keeps printing the button value. If context holds something that is not a function, the cast throws instead of silently doing nothing. That probably deserves a look at how the adapter is built.

There are edge cases. openWebUrl now gets v!! and payload!!, so a null view or payload throws where it used to be passed through as-is. Branch 24 should keep its behaviour after the load starts: a time change still drops the chosen ticket to -1 and resets the count to 1. The mobile-number check in branch 25 still shows its toast and does not start the countdown on invalid input. Every call site of the old helper classes needs checking, and so do the new packages for the imported adapters. A sibling click dispatcher is also being adjusted around the same time, and it should stay consistent with this one.

Tests should pin down the routing. A tap on a book-list item with id 1 should deliver its position to BookListAdapter's listener. A filter chip with id 5 should deliver its position to FilterTypeAdapter's listener. A card tap with id 27 should deliver the ExpoBooking id. The Instagram tap should deliver the post link. The discover button should receive externalLink and buttonLink in that order. The ticket-time change should reset the selection to -1 and the count to 1.